The coroutine `launch` helper on `ApiViewModel` is now called with the named arguments `block` and `error` instead of `tryBlock` and `catchBlock`. The view models still use the old names, so they no longer match the helper and probably will not compile. They need to build again, and their behaviour must not change.

Today `CareCenterPostsViewModel.getPostList` and `addVote` call `launch(tryBlock = { ... }, catchBlock = { ... })`. The first lambda posts a loading value to the LiveData, calls `mApiManager`, and passes the response to `executeResponse`, which posts success or error with `response.data` and `response.message`. The second lambda posts an error with null data and `it.message` when something throws. The helper's parameters are now named `block` and `error`, so these named arguments have to follow. `PublishViewModel` has the same pattern in several methods and gets the same rename. Other callers of `launch` probably need a project-wide search.

I am keeping named arguments rather than switching to positional ones. Names keep the success path and the failure path easy to read apart, and they guard against a future reordering of the helper's parameters. The lambda bodies stay exactly as they are, including the `it` and `e ->` forms. A test should confirm that observers still see loading before the result, and that a thrown exception still produces an error with null data and the exception's message.